SQIconRow is called with two different sets of parameter names. The security rows in card settings use one set, while the wallet, crypto and provisioning rows use another. These screens should all call one consistent SQIconRow signature so the cards module builds against it and new rows follow a single pattern. Callers may also have no lock-card status yet, before any lock request, and the security rows must accept that and show the lock row as idle. The view model's lock action now has a new name, and the confirmation dialog must call it.

Today `SettingsScreenSecurityRows` builds its rows with `icon`, `iconEnd`, `topDivider` and `enabled`. The restriction rows use `icon`, `topDivider`, `toggleSwitchState` and `onCheckedChange`. The wallet, crypto and provisioning rows use another set: `buttonIcon`, `buttonTitle`, `buttonSubtitle` and `arrowIcon`. Probably `SQIconRow` grew these shapes through separate overloads or separate edits, and every new row had to guess which one to use. I'm settling on one vocabulary across every call site: `iconDrawableRes`, `title`, `subtitle`, `iconArrowDrawableRes`, `isDividerVisible`, `isEnabled`, `isToggleEnabled` and `onToggleChange`. The component's own signature still needs a check to confirm it exposes exactly these names and defaults.

I could keep the old names alive as deprecated aliases or thin overloads that forward to the new ones. That would leave two or three ways to write the same row and would keep the drift going. Renaming at the call sites is mechanical and the compiler catches every miss, so I'm making a clean switch. Each argument keeps its value: the PIN row's divider still depends on `hasMonthlyLimitFeature || hasLockUnlockFeature`. It is still disabled while `hasPendingChangePinCodeOperation` is set. The limit row's divider still follows `hasLockUnlockFeature`. The lock and replacement rows still follow `card.isDebit`. Manage subscription still passes false.

The second need is the lock status. `lockCardUIStatus` is typed `Resource<Unit>`, but callers probably hold no status until the first lock request, so I'm making it `Resource<Unit>?`. The only use in this function is `lockCardRequestState.value && lockCardUIStatus is Resource.Loading`. An `is` check on null is simply false, so the loading expression needs no change, and a null status shows the row as idle, which is what I want. The existing comment already says the row stays idle unless `lockCardRequestState` is also set. Nullability doesn't weaken that guard.

The dialog's confirm lambda calls `viewModel.onLockCard(card.id)`. The view model's entry point is now `lockCard`, so that call changes too. The order around it stays the same: hide the dialog, set `lockCardRequestState` to true, then request the lock, so any Loading status that follows belongs to this request. I should confirm that the view model no longer declares `onLockCard` and that nothing else still calls it.

Defaults are the edge case to watch. Several rows rely on defaults rather than passing every argument. The limit row passes no `isEnabled`, and the internet restriction row passes no divider flag. If the rename changed any default, for example the divider now defaulting to visible, those rows would change appearance without any compile error. I'll compare the defaults on the `SQIconRow` declaration with what these rows expect. `isToggleEnabled` carries the checked state of the switch, not whether the switch is interactive, and I need to keep that straight where the restriction rows pass `isATMEnabled` and the others. A comment in the restriction rows still mentions `topDivider`. It is harmless, but it will read as stale.

A Compose UI test should cover these behaviours. With a null status, or a Loading status while `lockCardRequestState` is false, the lock row must not show loading. It must show loading only when both conditions hold. The PIN row must be disabled while a PIN change is pending. The replacement row must be disabled once a replacement request exists. Divider visibility should follow the feature flags as before. Confirming the dialog should call `lockCard` with the card's id and close the dialog.